The gesture settings screen is hard to read and maintain because the helper types it relies on have names that say nothing about their role. The preference change handler, the two slider listeners, the curve and animation preset listeners, the experiment bucket helper and the drawable id holder all carry names that suggest unrelated jobs, such as window callbacks or service holders. The fragment also reaches into the preference framework's internal fields instead of using its public accessors. I want the screen to read clearly and behave exactly as it does now: same listeners, same icons, same presets.

Today the gesture settings fragment wires everything through types whose names mislead. The general preference handler, built with mode 18 and the fragment, has the type ButtonClickListener. The slider change and unlink listeners, modes 0 and 1, have the type WindowCallback. The size preset and animation preset lists get a ServiceHolder built from four seek bar preferences, the list and mode 3 or 4. The advanced list preferences are factored through ExtensionUtil.bucketOther, and the edge and curve icons come from DrawableIds. Someone reading onCreatePreferences cannot tell from the names which object handles preset changes and which handles slider moves.

I am renaming these to match what they do. The preset listener becomes PresetChangeListener, because it is only ever passed to setOnPreferenceChangeListener on the two preset lists and carries the sliders the preset should move. The bucket helper becomes ExperimentBuckets, and the drawable holder becomes DrawableResources, which fits the LayoutResources and ViewIds4 naming now used in the app chooser activity. The slider listeners take the ButtonClickListener name and the general handler becomes DelegateHolder. Those two names already exist in the project, so the order matters. DelegateHolder is only free once PreferenceItem stops wrapping its locale in it and keeps a plain Locale in LOCALE_CONFIG. ButtonClickListener has to stop meaning the mode-18 handler before it can name the slider listener. If I rename in the wrong order I get two classes with one name. So I do this across the project in one pass, not file by file, and I still need a look at every other use of these types, for example the arguments ToastUtils.bindColorPreference expects.

I am also replacing two direct field reads with the public accessors: the preference screen comes from getPreferenceScreen() instead of preferenceManager.preferenceScreen, and the item animator is cleared through getListView() instead of the listView field. These probably return the same objects. Using the accessors keeps the fragment off the framework's field layout, and it matches how the rest of the code is moving toward readable framework calls such as setDisplayHomeAsUpEnabled and addItemDecoration. In onViewCreated the call comes after super.onViewCreated, so the list view should already exist when getListView() runs.

The constructor arguments must stay the same: modes 18, 0, 1, 3 and 4, and the order of the four sliders. The comments already note that the animation preset passes release tension, release friction, drag tension, drag friction, swapping friction and tension against the binding order. A rename must not reorder those arguments. The size preset order of size width, size length, amplitude width, amplitude length must also match applyCurveSizes. The gravity checks for 3, 5 and 80 that pick the swipe and follow-touch icons stay as they are. Only the holder class of the drawable ids changes, so each branch must still point at the same named drawable.

I could keep the old names and add comments, but the fragment already needs long comments to explain its wiring, and misleading type names keep confusing anyone reading the code. Wrapper subclasses with good names over the old classes would leave two names for one behaviour. A straight rename is cheaper and leaves nothing stale.

A test should check that nothing moved. Changing a size preset or animation preset still sets the four sliders to the preset's values in the documented order. Edge swipe distance changes still reach the secondary action warning logic. Each trigger gravity still shows the same swipe and follow-touch icons, static or not. The curve ratio preferences removed for bottom and side edges are the same as before, now that the screen comes from getPreferenceScreen(). Search in the preference items should still lowercase text and query with the default locale.